A NetworkImage given a caller's modifier, such as padding, size or a background, shows that styling twice or lays out wrongly. The caller's modifier should shape only the outer container, and the loaded bitmap should simply fill whatever space that container gets.

NetworkImage wraps its content in a BoxWithConstraints. The caller's modifier is probably already applied to that box, since the box is what gets measured for the bitmap. Once currentBitmap is loaded, the inner Image receives the same modifier again, so everything in it takes effect a second time. Padding stacks, a background or border is drawn twice, and click or semantics modifiers end up attached to two nodes. I still need to confirm that the box really takes the modifier. If it does, reusing it on the child is the bug.

The fix is to give the Image a fresh Modifier.fillMaxSize() and import fillMaxSize. That way the bitmap covers the box and contentScale decides how it fits. Dropping the modifier altogether would let the Image wrap to the bitmap's own size, which breaks scaling inside a larger box. contentDescription and contentScale still pass through as before. A test should give NetworkImage padding and a fixed size, then check that the image bounds equal the box minus the padding applied once.